UserInfoActivity compares and passes bare integers for image display style, gender and marital status. Examples are getImageOptions(0), gender == 0 and marriage == 0. Other activities are being moved to the shared named values in Constant for these codes. This screen should follow the same convention so that meanings stay readable and consistent across the app without changing behaviour.

In initUserData the avatar loads with Constant.getImageOptions(0). The gender branch treats 0 as female, and the marriage branch treats 0 as unmarried. Any other value falls to male or married. Nothing in this file says what those zeros mean, and a reader has to trust the comments. Elsewhere in the project the same literals are being swapped for Constant names: the round image option, the female/male gender codes and the single status. If the numbers here drift from those, this screen would silently disagree with EditInfoNewActivity's gender dialog and RegisterActivity's defaults.

I'll use Constant.IMG_OPTION_ROUND, CODE_CONFIG_GENDER_FAMLE and CODE_CONFIG_SINGLE here. The FAMLE spelling is kept because that is the name the other files already reference. I'm not turning the if/else into a switch. Unknown values still fall through to male or married as before. I still need to confirm that those constants equal 0, so the results stay the same. A test should check that gender and marriage values of 0 show female and unmarried, and that other values show male and married.